Clocked flip-flops that share a clock do not change together. One that is evaluated earlier already shows its new state to the next one on the same edge, so shift registers skip stages. Separately, an AND with one input at CERO and the other in Z should give CERO, not U. The component tests need to state both behaviours.

Today BiestableD writes its new state to Q during the same pass in which it sees the rising edge. A flip-flop downstream that runs later in that pass then reads the value from after the edge. In the simulator the fix holds back the state taken on an edge until the following pass, and Circuito.simular repeats passes while any flip-flop has a new state. This file only tests components directly. After the edge I reset simulacionCompletada and run ejecutarLogicaInterna once more before checking Q, because the value only appears on that extra pass. The duplicate call inside the same step still has to show that no second load happens.

And now behaves like an un-negated NAND. An unconnected input gives U. A CERO wins over Z. Z together with UNO gives U. In the truth-table string, both "0Z" and "Z0" become 0. The other entries stay the same, and the Xor and Inversor rows do not change.